The map tests for the car detail screen and the all-locations screen each build a fake network location fix by hand. The same five lines of Location setup and Robolectric shadow calls are copied into both tests. Faking where the phone is should be a single short step that every test extending the shared test base can use, so the tests read clearly and stay in sync.

Right now ActivityCarDetailForAllTest and ActivityLocationAllTest each create a Location for LocationManager.NETWORK_PROVIDER. They set latitude 22.5330 and longitude 114.0500, stamp it with System.currentTimeMillis(), and push it through shadowOf on the application's LocationManager with simulateLocation. Then they call idle(100) and tap amap_locate. The duplication also forces each test to import Location, LocationManager and RuntimeEnvironment. I'll move this into a static simulateFix(lat, lng) on JobTestBase, next to idle(). Both tests already extend JobTestBase, and idle() is a static helper there too, so this is where the shared Robolectric plumbing belongs.

I'll leave the idle call in the tests. Delivery timing is part of what each test is checking, so it shouldn't be hidden inside the helper. After the move I need to clean up imports. ActivityLocationAllTest no longer needs the static shadowOf import. ActivityCarDetailForAllTest probably still uses shadowOf for other things, so I keep it there. No behaviour changes, so the existing assertions on the camera target stay as the check.